Several Robolectric test classes each keep their own copy of the steps for picking a date in the app's date picker: tap the date field, take the latest DatePickerDialog, set the date, press OK, then run the looper. The copies disagree on the month. One helper takes a 1-based month and subtracts one. Another passes the month straight to the dialog, so those callers write 0 for January and 11 for December. Reading a test like the gift coupon one is error-prone. I want a single shared way to pick a date on any screen, with months always written 1 to 12, used by all these tests.

Today the gift-coupon test has a private pickDate(Activity, field, year, month, day). It taps the field through host.tap and casts ShadowDatePickerDialog.getLatestDialog() to DatePickerDialog. It calls updateDate with the month as given, clicks BUTTON_POSITIVE and idles. So its calls read 2027, 0, 5 for 5 January 2027 and 2026, 11, 20 for 20 December. The cut-price test has an identical private copy. The add-card test instead has a public static date(host, ...) helper that subtracts one from the month, so its callers use human months. Three copies with two conventions is the real problem. One month off is easy to miss, and a wrong month could still satisfy an ordering check like "start after end" while testing the wrong dates.

I'm putting pickDate on Host, next to tap and idle, because every test already has a host and these helpers only wrap its calls. Keeping add-card's static date helper would make other tests depend on that test class, so the shared Host is the better home. The new method takes months 1 to 12 and does the minus-one once. All callers then switch: here 0→1, 11→12 and 1→2, so the dates picked stay the same. The cut-price calls shift the same way, and the add-card calls stay as they are. The now-unused DatePickerDialog, DialogInterface and ShadowDatePickerDialog imports go. While touching Host I'm also pulling out the wait-for-started-activity loop and a result hand-back helper that the cut-price test can use.

To be sure nothing shifted, the existing assertions carry the weight. In the coupon test, a start of 2027-01-05 against an end of 2026-12-20 must still give "开始时间不能大于结束时间！". Ending on 2027-02-28 must then finish the activity. In the cut-price test, the start field should still read "2026-12-20".